ActivityTaskRunnable.run copies its fields into throwaway locals (k, a, p) before switching on them, and sibling runnables and dispatchers follow the same pattern. This adds noise and makes the dispatch harder to read. The run method should read the fields directly, with behaviour unchanged.

Right now run() copies kind, activity and payload into k, a and p, then switches on k. Kind 0 casts p to String and calls ActivityKt.runActivityTask. Every other value casts a to MainActivity and p to DirectoryAdapter and calls MainActivity.updateDirectoryAdapter. The locals don't change anything: they are read once, right after being assigned, and never reassigned. They just add indirection. I'll switch on kind and pass activity and payload straight into the same casts and calls. The comment above the switch still describes the two branches correctly, so it stays. Branch order, casts and the fall-through-to-default rule don't change.

The same cleanup applies to UiTaskRunnable, ActionRunnable, BackgroundTaskRunnable, DialogClickDispatcher and ClickDispatcher. I'll also tidy the unused reads and the odd names in AudioSettingsHelper and PlayerBundleHelper. A test should confirm two things. Kind 0 with a String payload reaches runActivityTask. Any non-zero kind with a MainActivity and a DirectoryAdapter reaches updateDirectoryAdapter, and a mismatched type still throws ClassCastException.